When Android recreates the profile screens after process death or a configuration change, fragments such as ArticleFragment crash or load the wrong user. They only have a constructor that takes the user id. The fragments should survive recreation and keep showing the same user's content.

ArticleFragment takes userId only through its constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor, which this class lacks, so restoration fails. Even if construction succeeded, the id would be lost, because nothing persists it. The arguments Bundle is what the system hands back to a recreated fragment. So I give the parameter an empty default to supply the no-arg constructor. I write the id into arguments in an init block, and in initData I read it back with requireArguments() to overwrite the field.

A newInstance factory would be more idiomatic. It would mean touching every call site, though, so I keep the constructor and callers unchanged. On recreation the init block first stores an empty string, but the restored arguments replace it afterwards. The getString(...)!! in initData should therefore see the real id. A test should rotate or recreate the fragment and check that the request still uses the original userId.